On the virtual card detail screen, three things go wrong. On pre-Lollipop devices the "reduce limit" button never appears. After a limit reduction, a second reduction attempt can misread the current authorized amount. And if the amounts cannot be parsed, the request may still go ahead. The screen should show the button on old devices, compare against the right authorized amount, and refuse to continue when the amounts are unreadable.

Today transitionPending starts as true and is cleared only when the enter transition ends. Before Lollipop there is no enter transition, so the flag probably never clears and showReduceFabIfAllowed keeps doing nothing. I want the initial value to depend on the SDK level: true on Lollipop and above, false below. That is simpler than adding a separate pre-Lollipop path to clear the flag. The field comment needs updating to say this.

In the amount check, the authorized amount is passed straight to Card.parseDecimal. After a reduction, the stored value is written back in formatted form, such as "1.200,00". The grouping dot is probably misparsed, so I strip dots before parsing. Commas stay because they are the decimal separator. I do not touch the other parsed values.

If parsing throws, the catch block only logs a warning, and canContinue keeps whatever value it had, so the request could still go out. Setting canContinue to false there blocks it and lets the existing rejection path refocus the amount field.

Tests should pin down three cases: a formatted authorized amount like "1.200,00" compares correctly, unparseable input rejects the request, and the button appears without a transition on old SDK levels.